The institution selection reducer, BrilaRelSelectStateReducer, no longer builds against the rest of the app. The shared AsyncReducer contract now also names the action type a reducer emits. The select events and actions are referenced as single instances. The institution check formerly called isUnassigned is now isUnsaved. It should be brought in line the same way as the client selection reducer, with unchanged behaviour. Clicking an institution selects it and deselects every other row. Refresh only navigates back. Save stores the chosen institution in the activity flow, logs it, and navigates back.

Today the reducer maps over state.brilaRelViewStates. The row whose institution id matches the clicked one gets item.copy(selected = shouldBeSelected). Every other row gets item.copy(selected = false), and each one is logged. Refresh returns a Step whose only effect is InstitutionSelectAction.Back. Save calls findSelected, logs either the described institution or "No institution selected", assigns the result to activityFlow.drugstoreState, and returns Back.

None of that lines up with the current APIs. AsyncReducer now takes a third type parameter for the action, so the class header has to declare InstitutionSelectAction. The events and actions have to be reached through their INSTANCE fields. That turns the `when` branches into equality checks, and the compiler can probably no longer treat them as exhaustive over a sealed type. So I make Save the else branch, with a comment saying it is the only event left, the same as ObnoTraSelectStateReducer does for ClientsSelectEvent. If someone adds another event later, this else has to be revisited.

The row view state apparently no longer exposes a named-argument copy. I go through BrilaRelItemViewState.withSelected(item, flag) and keep the id comparison and the logging exactly as they are. The log condition moves from isUnassigned to isUnsaved, matching how ContactMapper now filters CyviVan. The meaning is kept: only when the check returns false is the institution described. A null brilaRel or a true result still logs "No institution selected".

The view model's mapper and flow types are changing too. Those need a look, but they don't touch the reducer.

Tests should cover three things:
- A click selects exactly the matching row and clears all others.
- Refresh emits Back and leaves drugstoreState untouched.
- Save writes the findSelected result to drugstoreState, emits Back, and takes the right log branch when nothing real is selected.